The indicator popups and the list dialog in UiHelper do not show the intended "own message" color. The item highlight and the divider come out in a wrong, unexpected color instead of the app's own_message color. They should show that exact color so these dialogs match the rest of the chat styling.

In UiHelper, two popup builders call setItemColor and one dialog builder calls setDividerColor, and all three are given R.color.own_message directly. That value is a resource ID, not an ARGB color. The builders probably treat the int they receive as a color value, so the ID's bits get drawn as some arbitrary color. The neighbouring setTextColor calls already resolve their values through context.getResources().getColor(...). That confirms these setters expect a resolved color.

The fix is to resolve the resource the same way: pass context.getResources().getColor(R.color.own_message) in all three places. This matches the style already used for text color in the same builder chains. I am not switching to ContextCompat or the theme-aware overload, because the rest of the file uses the plain getColor call and I want to keep it consistent. The other builder arguments stay as they are. It is still worth checking that the library setters really take a color int and not a resource ID. A test or a quick visual check should confirm that the popup item background and the dialog divider render the own_message color value.